The dialog binder that fills in the record-quality chooser and the delete-RTMP-URL confirm dialog depends on a set of project-local helpers: its own function interface, unit value, null-check utility, lazy-sequence classes and a divider class with an unclear name. Other parts of the app are moving to the standard Kotlin runtime and RecyclerView library types, so this binder no longer fits callers that expect the standard function type. It should use those standard types too, with no change in what either dialog shows or does.

Right now `ConfirmDialogBinder` implements `BindingApplier` and returns `UnitValue.INSTANCE` from both branches. In mode 0 it null-checks the dialog and binding through `KotlinIntrinsics` and then works out which quality to preselect. It builds a `ListSequence` over `qualities` and flattens it with a `FilteredSequence` that takes `ResultMapper(5)` and `IdentityTransform`. It keeps the entries that pass `RecordQualityMatchPredicate` through a `PredicateSequence` with a `true` flag, maps them with `QualityIndexMapper` inside a `TransformedSequence`, and takes `firstOrNull`, falling back to position 2. It then sets a vertical `LinearLayoutManager`, loads drawable 2131231495, and attaches it through a class called `s_2` by writing a field `a` and calling `recyclerView.i`. It also reads a `ThreadLocalHolder.typedValues` local that nothing uses. Mode 1 only wires the two click listeners.

The need is interoperability. The sibling binders, such as `RecordQualityBinder`, `DeviceListCallbacks` and `MainActivityActions`, are moving to `Function2`/`Function0`, `Unit`, `Intrinsics` and `SequencesKt`. Whatever calls this binder will probably expect a `kotlin.jvm.functions.Function2` and compare results against `kotlin.Unit`. Keeping the private copies would mean two parallel runtimes living side by side.

I map each piece onto its standard counterpart and keep the logic shape as it is. The sequence chain becomes `sequenceOf`, `flatMapIterable`, `filter`, `map` and `firstOrNull`. The flatten with identity is what `flatMapIterable` does, and the predicate sequence with `true` is a plain `filter`. I am not sure what the trailing `2` argument to `TransformedSequence` means. I read it as a plain map and will confirm that by checking the class before relying on it. For the divider I use `DividerItemDecoration` with `VERTICAL`, because the layout manager is built with orientation 1, which is vertical. I use the public `setDrawable` and `addItemDecoration` in place of the unclear field and method names. I could rewrite the lookup as an ordinary loop, but matching the siblings keeps all the binders alike and lowers risk. I drop the unused `typedValues` local.

Edge cases. The explicit null check on the drawable stays where it is, after the decoration is constructed and before the drawable is set, so the same "Required value was null." exception is thrown. `setDrawable` would reject null anyway, but with a different message. The `DividerItemDecoration` constructor reads the theme's list divider from the context, so it may log when that attribute is missing, but the drawable is replaced right away. The fallback index of 2 when no quality's level equals `code` must not change. Mode 1 changes only in its null-check helper and its return value.

Other code has to line up. `ResultMapper`, `RecordQualityMatchPredicate` and `QualityIndexMapper` must now be usable as the standard one-argument function type. `ResultMapper(5)` in particular must return an `Iterable` for `flatMapIterable`. All three still need a look. `DialogDismissListener` and `SelectableClickListener` are untouched, and so is whatever constructs this binder, but the call sites that invoke it as a `BindingApplier` will need updating to the standard type.

A test should pin down the preselected position: the matching index when a quality's level equals `code`, and 2 when none does. It should also confirm that exactly one item decoration carrying the chosen drawable is added, that `invoke` returns `Unit.INSTANCE` in both modes, and that the icon and the two text views get their click listeners.